Several test helpers each reopen the app's click guards on their own by reflection: ButterKnife's debounce flag and ButtonUtil's last-click timestamp. This copied code drifts apart, so a tap in one test can be refused because of a click left over from an earlier test. All test helpers should reset these guards the same way.

In ClickState.reset I currently set DebouncingOnClickListener.enabled to true, ButtonUtil.lastViewId to -1 and ButtonUtil.lastClickTime to 0 by reflection. SubsidyFixture and ProviderSignIn each hold their own copy of parts of this. ProviderSignIn.click only resets the ButterKnife flag. SubsidyFixture resets both flags in signIn and only lastClickTime after each tap. The failure comes from state that outlives a test: a debounce re-enable that is still queued, or ButtonUtil refusing a second tap within its window of real time.

I'm moving the guard-opening into one shared StubServerRule.openClickGuards and calling it from all three places. That drops the butterknife import here. lastViewId is not among the fields the other helpers touched, so I keep resetting it in ClickState, and I still need to check that openClickGuards covers both the debounce flag and lastClickTime. A test should tap the same button twice in a row after calling reset and check that both taps reach the handler.